Several tests reach into private static or instance fields with the same long reflection chain: look up the declared field, make it accessible, then read or set it. The repetition is noisy and easy to get subtly wrong. Tests should reach private fields through one shared helper.

In AccountJobsTest.setUp I clear the cached AndroidViewModelFactory instance by calling getDeclaredField("sInstance") on ViewModelProvider.AndroidViewModelFactory, setting isAccessible inline and then calling set(null, null). NewsJobsTest repeats the same chain to clear FileProvider's sCache and to read a view's mOnKeyListener. I'm putting the lookup-plus-accessible step in a package-level field(class, name) function that sits next to the existing launch and waitUntil helpers, and each call site imports it. I keep it returning the Field itself rather than a get/set wrapper, because callers both set a static to null and read static and instance values with casts. That keeps each call to a single readable line.

The getDeclaredMethod("getListenerInfo") call still goes through method reflection. I'm leaving it alone and adding no method helper for now. Behaviour must not change: the same fields get reset or read. So the existing tests passing with the same isolation between cases is the check, and no new test is needed.